The restore coordinator is still wired to placeholder collaborator types that do not match what the app actually hands it. It cannot be built with the real context, backup repository, preferences, vault source and settings loader. Two other behaviours are wrong as well. Resetting a pending restore from a backup file should blank the backup's password in place and delete the temporary copy of the file. Requesting authentication should take the backup's metadata, not a phase holder. The coordinator should compile against the real objects and behave the same way for callers.

Right now `RestoreCoordinator` takes its collaborators as `PathWrapper`, `ActionRunner`, `Waiter`, `TypedHolder`, `ContinuationFactory` and `AsyncJob`. The names are unclear and say nothing about what each one is. The coordinator only reads a few things from them. It gets a content resolver through `actionRunner.resolver`. It wipes an `AuthRequest`'s target with `wipe()`. It passes `repository` plus a trailing `null` into `CoroutineTask`, and it keeps the settings loader typed as returning `BackupSettings`. `requestAuth` accepts an `AuthPhaseHolder` even though `currentTarget` is a `Metadata?`.

I'm retyping each parameter to what it really is. Paths, preferences and the vault source become plain types that the coordinator only stores. The repository becomes the backup repository. The loader becomes a `suspend () -> DateFormatOption`, and the `loadBackupSettings` field changes type to match. For the resolver, I could wrap `Context` in a small adapter that exposes `resolver`. The coordinator needs nothing beyond `contentResolver`, though, so taking `Context` directly is simpler and avoids another wrapper.

In `resetAuth`, the pending request for a file restore carries the password as a `CharArray` together with the temporary document's path. I overwrite that array in place with `fill('\u0000')` and then call `deleteDocument` on the path. The branch that treats any other request type as impossible stays as it is. `deleteDocument` keeps swallowing failures through `runCatching { … }.getOrDefault(false)`, so a copy that is already gone does not throw. `requestAuth` still calls `check(state == null)` before it stores the request, so only one request can be pending at a time.

`CoroutineTask` now takes only the block, the done kind, the failure kind and the coordinator. The repository and the null argument were dead weight, so they go. The task calls back into the coordinator's `scanBackups` and `failRestore`, and I still need to check that both are reachable from it. Callers of `requestAuth` and whatever constructs the coordinator also have to change.

Tests should cover four things. Resetting a file-restore request leaves every password char as `'\u0000'` and deletes the given path. A second `requestAuth` without a reset fails. The task reports the done kind when the block succeeds and the failure kind when it throws, and rescans in both cases. Cancellation is rethrown rather than reported.